Opening a dynamic path link with only a type segment, such as /test-series with no id, crashes the app with an IndexOutOfBoundsException. Such incomplete links should take the user to the splash screen instead, so a malformed or truncated link never crashes the app.

In the path-link branch of SuccessHandler, the type comes from pathSegments.get(0). The switch on type then reads pathSegments.get(1) for the id, for example testId in the "test-series" case. The existing comment even admits that a one-segment link like /test-series throws IndexOutOfBoundsException. The cause is that nothing checks the segment count before the second segment is read.

I want to check the size once, right after the type is read and before the switch. If pathSegments.size() < 2, I call toSplash(dynamicLinksActivity) and return. That covers every case in the switch at once, so I don't have to guard each branch separately, and it sends the user to the same fallback the handler probably already uses for unknown links. I'll update the comment in the test-series case to match. Whether an empty path can reach get(0) still needs a look. A test should pin down that /test-series and other single-segment paths go to the splash screen, and that two-segment links still resolve their ids.